The GetRecommClipsRsp message class calls protobuf-lite runtime methods by short, unclear names (e, g, D, t, j). Those names say nothing about what each call does, and they probably do not match the runtime API the project builds against. The class should use the runtime's standard method names, with the same behaviour, so that it is readable and consistent with the sibling message classes.

Today GetRecommClipsRsp does four runtime things through opaque calls. ensureVodListIsMutable asks the vodList_ ProtobufList e() and returns early when it is true, otherwise it replaces the list with GeneratedMessageLite.mutableCopy. The categoryInfo merge calls g then D on a CategoryInfo builder. setSessionIDBytes first runs checkByteStringIsUtf8 and then stores byteString.t(). getSessionIDBytes returns ByteString.j(sessionID_). From that usage, e must be isModifiable, g mergeFrom, D buildPartial, t toStringUtf8, and j copyFromUtf8. I will map each call one to one and change nothing else. In particular I keep the existing condition in ensureVodListIsMutable as it is, along with the UTF-8 check and the default-instance branch of the merge.

The same renaming is needed in Banner, GetAlgoRecommCategoriesReq and the class that holds tagInfos_ and categoryInfo_. Other generated messages probably need it too and still need a look. A full build is the real check, because any short name left behind will fail to resolve against the standard runtime. A test should round-trip sessionID through the bytes setter and getter. It should also confirm that merging categoryInfo into a non-default value keeps fields from both messages, and that adding items to vodList_ works after parsing an immutable list.